After a successful payment, the screen that fetches and processes payment data can crash when it finishes. This happens when the payment payload carries no "payment type for" value, which is probably the case for payments that are not tied to a facility. The screen should close normally and return its OK result whatever the payment is for. The facility-specific cleanup should still run when the payment really is for a facility.

All three finishing paths in PaymentFetchDataActivity (the first finish-with-refresh method, finishWithRefreshSecond and finishWithRefreshThird) do the same thing. Each sets RESULT_OK and then calls paymentPayload.getPaymentTypeFor().equalsIgnoreCase(VariableBag.PAYMENTFORTYPE_FACILITY) to decide whether to flip FacilityConnector's state and close Delegate.facilityDetails. If getPaymentTypeFor() returns null, that call throws a NullPointerException. The result has already been set at that point, but the activity never gets through the rest of the finish logic.

The smallest fix is to guard each of the three conditions with a null check before equalsIgnoreCase. A null type then means "not a facility payment", and the facility branch is skipped. I could flip the comparison to call VariableBag.PAYMENTFORTYPE_FACILITY.equalsIgnoreCase(...) instead. That is equally null-tolerant, but the explicit check keeps the existing reading order and states the intent plainly. Defaulting the field inside the payload class would touch code whose other callers I have not reviewed, so I am leaving it alone. paymentPayload itself could in principle be null too, but the failure described here is about the type field, and I will not widen the guard without evidence. The same pattern may exist in other activities; that still needs a look.

A test should build a payload with a null payment type and drive each of the three finish methods. It should assert that no exception is thrown, that the result is RESULT_OK, and that FacilityConnector's state is left unchanged. A second case with the facility type, in any letter case, should still flip the connector state.